A tab's first screen should not show a back word in its toolbar, because nothing lies behind it. Screens that are pushed onto a tab, such as the product list, should still show a back word, and tapping it should go back. Both rules need to hold for each of the four bottom tabs so the toolbar matches the navigation.

MainTabsJobTest already switches through the four tabs. For each one it waits until the tab's container reaches its start destination, checks that the container is VISIBLE and that container_dashboard is GONE. It never looks at the toolbar. I want it to also fail whenever the tab's first screen shows a back view. I will look up R.id.back inside that tab's container and assert that it is not shown. I use isShown instead of visibility because a hidden parent also counts as not shown. I use a null-safe call because a root screen may have no back view at all, and that should pass. I will add assertFalse and widen the class doc to state this rule.

On the app side, ProductListFragment needs to show its back word explicitly with setBackVisibility(true). AppToolbar's onCloseClickAction only calls backListener, so on the product list, which sets a navigation listener, tapping the back word would probably do nothing. I could give that fragment a backListener. Instead I will keep ProductListNavigationHandler as the only handler: AppToolbar will remember the navigation listener and call it when no backListener is set. Whether other screens depend on the old behaviour still needs a look.